When a picked image can't be loaded for restyling, the failure is only logged and the flow still reports the pick as done. The user then continues with a missing or stale temp image. A failed load should surface as a failed pick.

Right now, when `controller.imageUtils.loadImage` returns false for the selected URI, the restyle coroutine logs the error and carries on. It reaches the effect channel and reports the pick as done, even though the temp image was never written. The same pattern exists in the restore, object-removal, Sky and enhance paths, while the editor and profile-photo paths ignore the save result without logging it. I want all of them to treat a false save or load result as a failure.

Here the simplest fix is to keep the log and then throw an `IllegalStateException`. The surrounding error handling probably already turns exceptions into a failed-pick event, so this avoids sending a separate event from inside the block. I still need to check that an enclosing catch exists and what it sends. I also need to check that a thrown exception doesn't slip past it or hit any cleanup.

A test should pin down two things. When `loadImage` returns false, a failure is reported and the done event is not. When the load succeeds, the done event is still sent.